This class starts its long-press coroutines through a project-local launch helper, called with two nulls and a bare integer 3. Nothing at the call site says what context or start mode the coroutine gets, so every reader has to go and look inside the helper. I want these launches, and the matching ones across the codebase, to use the standard kotlinx coroutine launch builder directly, with the context and start mode written out. Behaviour must not change: same scope, same immediate start, same returned Job.

Right now there are three launches in DragGestureNode that go through CoroutineLauncher.launch(getScope(), null, null, new GestureCoroutine(...), 3). The first stores its result in dragJob when onLongClick is set. The second puts one into keyJobs for a key that has no entry yet. The third stores its result in secondLongPressJob. The trailing 3 is probably a bitmask telling the helper to fill in defaults for the two nulled parameters, which are the context and the start mode. If so, the call means "launch in this scope with no extra context and default start." That is what I want to say outright.

I could keep the helper and just give the mask a name. But the helper adds nothing over the library call. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT states the defaults at the call site and removes the indirection. I'll need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart here. The same rewrite goes into the other callers, such as ActionCollector, CallbackDispatcher2, IndicatorNode and WorkConstraintsHelper. Some of those also swap their scope helpers for CoroutineScopeKt.CoroutineScope or ViewModelKt.getViewModelScope. Whether CoroutineLauncher can be deleted afterwards depends on whether any callers remain, and that still needs a check.

The edge case that matters is equivalence. An empty context means the coroutine inherits only the scope's context. DEFAULT start means it is scheduled right away, not lazily. If the helper did anything beyond applying those defaults, this would be a behaviour change, so I should confirm that before switching. A test should check three things. A long press with onLongClick set leaves an active Job in dragJob and in secondLongPressJob. keyJobs gains exactly one entry per key. Cancelling those jobs still stops the GestureCoroutine.